Errors in the rendering SDK travel under several unrelated types. This class uses AdException, the viewability listener and fallback element use AdError, and load callbacks and full-screen or view error tasks pass an unclearly named result type. Listener code therefore needs casts, and it has no single type to catch or log. I want one error type, holding a message and an optional cause, to be used everywhere an ad fails to load, fails to show, misses its visibility commit or reports a viewability error. Error messages and delivery order should stay as they are today.

Today AdContainerView builds and accepts AdException in several places. These are notifyViewabilityEvent's optional error, notifyFailToShow, onCommitVisibleFailed, the destroy path that reports "Ad closed before the content commit visible", and the load path that reports "Ad phase queue is empty" through controller.listener.notifyAdFailToLoad. Its neighbours disagree. ViewabilityListener already passes a null cast as AdError into notifyViewabilityEvent, so the two files don't line up at the call site. FallbackAdElement creates AdError, and the task classes pass around a result type whose name is unclear. The real problem is that each layer chose its own error class.

My plan is to add one class, ErrorInfo, that extends Exception and has two constructors, one taking a message and one taking a Throwable, and then move every signature over to it. Another option is to keep AdException and have everything else adopt it. I prefer a name that says "information about an error" because these objects are mostly passed to listeners and never thrown. Keeping Exception as the superclass still lets callers attach a cause. The Throwable constructor copies the cause's message and treats a null cause as a null message, so wrapping an existing exception keeps its text.

In this file I change the import and the parameter types of notifyViewabilityEvent, notifyFailToShow and onCommitVisibleFailed, and I replace the two construction sites with ErrorInfo. The message strings stay the same. onCommitVisibleFailed still calls Objects.requireNonNull on its argument. Elsewhere the same switch has to happen in ViewabilityListener (onAdFailToLoad, onViewabilityError and the null cast), FallbackAdElement, LoadCallback.onResult, AdViewNotifyTask and FullScreenErrorTask. The new AdListener and PhaseListener interfaces take ErrorInfo directly. I still need to search the other files for any remaining AdException or AdError references, because the compiler will catch them only where the types meet.

Tests should pin down three things. destroy after show has been initiated, but before the content is visible, should report a commit failure whose message is unchanged. An empty phase queue should fail the load with "Ad phase queue is empty". notifyFailToShow should still fire only once, because the failedToShow flag is guarded by compareAndSet. It is also worth checking that the ErrorInfo(Throwable) constructor keeps both the cause and its message.